When a saved labour record is reopened for editing, the spinners for labour type, labour done and responsable sometimes show the wrong option or the hint. The saved choice should reappear correctly whatever its code is, so users can review and edit records without silently changing them.

Right now fillResponses passes the stored codigo_seleccion straight to setSelection on spLabourType, spLabourDone and spResponsable. setSelection takes an adapter position, where 0 is the hint row. So the saved option only shows if each option's code happens to equal its 1-based position. Any list whose codes are not sequential from 1 (for example, codes that come from a catalogue) lands on the wrong row. It can also land past the end. The fix is to look up the code among the options in spLabourTypeList, spLabourDoneList and spRespList and select the position that matches. That is better than adjusting by an offset, which would still assume sequential codes.

The same bug sits in the other BPA fragments: fertilizer application, maintenance, tool cleaning and inventory. They should all use one shared lookup on SpinnerBPA so the behaviour matches everywhere. I still need to decide what a code with no match returns; probably the hint position. Tests should pin down non-sequential codes, a missing code, and that the hint offset is counted.